The GDT interstitial adapter cannot supply bid request info, so the mediation layer cannot fetch a GDT bidding token for interstitial placements before an auction. It should return that info through the listener once the GDT SDK is ready. The other GDT ad formats need the same.

Right now GDTATInterstitialAdapter extends CustomInterstitialAdapter and handles loading, bidding through ATBiddingListener, and destroy. It does not override getBidRequestInfo, so a header-bidding flow that asks the adapter for request info before loading probably gets nothing back. The native, rewarded video, splash and banner adapters have the same gap. I don't want each adapter to build the token itself, so GDTATInitManager will own that logic. It first runs initSDK, then builds the request info from serverExtras, and reports onSuccess when the info is valid. It reports onFailed when the token is empty or init fails. Each adapter's override then only forwards context, serverExtras and the listener. localExtras is not used.

Edge cases: init failure has to reach the listener with the SDK's error message, and an empty token must fail rather than succeed with useless data. Tests should check both the success path and those two failure paths.